In the settings screen and its response handlers, several fields have misleading names. The raw series-categories JSON is stored in a field called coverUrl, and the hide-list adapters are called vodBinding, liveBinding and seriesBinding, which do not match what they hold. Rename them so the code reads honestly, with no change in behaviour.

Today the series-categories listener stores the raw response text in activity.coverUrl, clears AppData.seriesCategories, and then parses coverUrl with Gson into a fresh list. The name says "cover URL", but the field holds a JSON body. The same mix-up shows up elsewhere. The playlist handler keeps its JSON in playlistUrl. The series hide dialog stores a HideAdapter in liveBinding, and the films hide dialog stores a HideCategoryAdapter in seriesBinding. Anyone reading these will misjudge what data flows where. I'm renaming rather than restructuring. Each field is still written and read at the same points, and the order stays the same, including clearing the list before parsing.

In SettingsActivity, coverUrl becomes seriesCategoriesJson. The three adapters become liveHideAdapter, seriesHideAdapter and filmsHideAdapter, matching their content. Every reference has to follow, including the click listeners and probably other callers of these public fields, so I'll search the project. There is nothing behavioural to test. A build plus opening each hide dialog confirms the wiring still works.